The min and max elevation labels on the elevation line chart only show on the first render. When the chart is drawn again, for example on a redraw or while zooming or panning, the labels disappear. They should stay visible on the same points every time the chart is drawn.

Today the value formatter draws the min label only while mMinValueDrawn is false, and the max label only while mMaxValueDrawn is false. Both flags flip to true the first time a matching entry is formatted. I see nothing that resets them, though the rest of the class still needs a check. The chart library probably asks the formatter for labels again on every draw pass. If so, the second pass returns "" for every point and both labels vanish.

I'll remember which entry got each label and keep returning the label whenever that same entry is formatted again. Clearing the flags at the start of each draw would mean finding a reliable per-draw hook, and I'm not sure one exists. Tying the label to the entry also keeps it on the same point, rather than jumping to another point with the same elevation. The check is reference equality on Entry. That works as long as the dataset keeps the same entry objects between draws. If the data is replaced, the stored references no longer match. The flags then behave as before, so the labels would only come back if the flags get reset, and that is worth checking.

The min-equals-max case still works. The first matching entry takes the min label. The second misses the min check because it is not the stored min entry, so it takes the max label. On redraw each entry finds its own stored label again. A test should format the same entries twice and expect identical labels both times, including a flat series where min equals max.